When a friend request is accepted, the app shows the "new friend" congratulations toast and deletes the request right away, even if looking up the other user then fails. The request is lost and the user is told the friendship worked when it was never recorded. The toast and the deletion should happen only after the friendship is actually saved.

Right now the click handler starts FirebaseManager.getUserByIdThenDo with AcceptRequestUserCallback and AcceptRequestFailureCallback. On the very next lines it shows the congratulations_new_friend toast and calls deleteRequest(otherUserId, currentUser.getId()). That call is asynchronous, so both actions run whatever the outcome. If the lookup fails, the failure callback runs, but the request is already gone and the toast has already claimed success.

I'll move both into AcceptRequestUserCallback, after the request entry is removed from otherUser and saveUser(otherUser) is called, just before it returns Unit.INSTANCE. The failure path then leaves the request in place so the user can retry. The callback has to reach the activity for getString and the toast, so I need to check that it is an inner class of the listener that can use activity. The argument order stays sender then receiver, with otherUserId first. A test should check two things. When the lookup fails, the request still exists and no toast appears. When it succeeds, the request is deleted and the friendship is saved.